Kotlin code cannot set the anonymized id, environment id or project on these event field descriptions with ordinary property assignment, and cannot read back the value it assigned. Only explicit setter calls are available, which reads awkwardly from Kotlin. I want plain read/write properties for these three values. Assigning one must still store only the anonymized form in the reported field, and null must stay null.

Right now the id, environmentId and project values are written through plain functions: setId, setEnvironmentId and setProject. Each passes the value through FusAnonymizer::anonymize (after toString for the UUID) and stores the result in a private inner field. Because these are ordinary functions on a Kotlin class and there is no matching getter, Kotlin callers can't write x.id = ... and there is nothing to read back. I'll replace each function with a var that has a custom setter. The setter keeps the raw value in its backing field and writes the anonymized form to idInner, environmentIdInner or projectInner exactly as before, so a null still clears the inner field.

The property setters compile to the same setId, setEnvironmentId and setProject JVM methods, so Java callers should keep working. Kotlin call sites that use the old function form need to switch to assignment. Each class now holds the raw value as well, so I still need to check how these descriptions are collected and serialized, to be sure only the inner fields get reported. The existing doc comments also need updating to match. Tests should pin that assigning a value stores its anonymized form in the inner field, that assigning null clears it, and that reading the property returns what was assigned.